Screen-width lookups for layout math are spread across a utility whose name is about the activity stack, and callers use inconsistent method names for the same thing. Sizing helpers should come from one density/screen utility so callers read clearly and stay consistent.

In CircleDetailActivity the liker grid's column count is (screen width − 80) / 30, with the width coming from ActivityStackUtils.getScreenWidth. That class name says nothing about screen metrics, and other screens call it differently: PermissionActivity uses screenWidth, and the back-press checks use either containsActivity or hasActivity. The change itself is mechanical here. I swap the import and the call to DensityUtil.getScreenWidth and leave the arithmetic and the GridLayoutManager setup exactly as they are. Renaming methods inside the old class would not fix the misleading home for display helpers.

The other callers need the same switch: the group screens, the friend-tag screen, the nine-grid adapters (including the dp2px to dpToPx rename), and the onBackPressed checks, which move to DensityUtil.hasActivity. Some callers may remain, so I still need to search for every reference before removing or deprecating the old class. One edge case carries over unchanged. A very narrow width gives a column count below one, which GridLayoutManager rejects. A test should confirm that the column count matches the old result for typical widths.